When the game asks for the banner ad more than once while online, each new banner is added to the bottom container next to the ones already there, so banners pile up. The container should hold exactly one banner, with each new banner replacing the one shown. The same banner object should be reused, and going offline should leave the current banner as it is.

Today the banner load callback in JNIHelper detaches the view from any old parent and then calls bannerContainer.addView, so every successful load adds one more child. The show path also calls onBannerAdInit again right after adUnionBanner.loadAd(), on top of the conditional call just above it. That extra call probably rebuilds the banner each time, which is wasteful and works against keeping one adUnionBanner instance. My fix is to clear the container with removeAllViews before adding the new view, since the container only ever needs one banner, and to drop the unconditional re-init. I could instead have the code look for an existing child and skip the add, but that would keep a stale ad instead of showing the fresh one.

The test should pin down four things. Two online shows leave exactly one child. That child is a different view from the first. JNIHelper.adUnionBanner is the same object before and after. A show while offline leaves the current banner in place.